The class-start button on the classroom desk shows the wrong thing for a loaded classroom detail. It reads the state derived from a detail in its own terms, so a class that is in progress, one that is over, and one waiting for its set class time each get the wrong button. Auto-started classrooms (one class, one lesson) have the same problem. The button should match the detail's attendClass and class-time setting. The state the helper keeps, and what getUpClassState and the listeners see, must not change, because other parts of the desk rely on it.

Right now UP_CLASS_STATE maps attendClass 1 to UP_CLASS, 2 to END_UP_CLASS and 3 to PAUSE_CLASS. Before the start it returns LOADING_UP_CLASS when a class time is set and NOT_UP_CLASS otherwise. autoUpClassState returns UP_CLASS once the classroom is opened. doUpState stores whatever it is given as the desk state and notifies the listeners when that differs from the current one, posting through Utils.sHandler when needed. The listeners and getUpClassState are fine with these values. The trouble is the class-start button, which reads a detail's state with a shifted meaning: for the in-class case it expects LOADING_UP_CLASS, for the over-but-may-continue case UP_CLASS, and for the waiting-for-class-time case END_UP_CLASS. The same value therefore means different things to two consumers.

One fix is to rewrite the button's reading so it uses the kept vocabulary. That logic probably lives elsewhere and may be woven into more display code than I want to touch. I'd rather have UP_CLASS_STATE and autoUpClassState speak the button's terms and translate in one place, inside doUpState, into the kept state. A small private mapping handles that. LOADING_UP_CLASS becomes UP_CLASS, UP_CLASS becomes END_UP_CLASS, END_UP_CLASS becomes LOADING_UP_CLASS, and everything else passes through unchanged: DEFAULT_UP_CLASS, NOT_UP_CLASS, PAUSE_CLASS and any further values. Null stays null, so the existing null check in doUpState still ignores it. The net kept state for each detail ends up the same as today. I'll document both vocabularies on the enum and on UP_CLASS_STATE, and drop the old per-constant comment on LOADING_UP_CLASS, since its meaning now depends on which side reads it.

The risk is callers of doUpState that pass a kept-state constant directly. For example, a start-class action calling doUpState with UP_CLASS would now be translated to END_UP_CLASS. Every caller of doUpState, UP_CLASS_STATE and autoUpClassState needs a look. Each must hand doUpState a value in the detail's terms, and the button must be fed the value from UP_CLASS_STATE or autoUpClassState, not the kept state. Renaming the doUpState parameter to detailState makes that contract visible.

A test should check that doUpState fed from UP_CLASS_STATE leaves the kept state unchanged from today's behaviour. attendClass 1 should give UP_CLASS, 2 END_UP_CLASS, 3 PAUSE_CLASS. A pre-start detail should give LOADING_UP_CLASS with a set class time and NOT_UP_CLASS without one. autoUpClassState(true) should end up kept as UP_CLASS. The test should also check that listeners fire only on a real change, and that UP_CLASS_STATE itself returns the button's values for each case.